Several Context helpers, including isScreenOn and isIgnoringBatteyOptimizations, first create a mutable result set to false. They then overwrite it straight away with the value of a when or if expression and return it. The throwaway default is noise and invites linter warnings. Tidy these so each returns its computed value directly, with no change in behaviour.

Both functions get the PowerManager from getSystemService and declare a var result = false that nothing ever reads. The next statement assigns the result of a branch expression to it, and only then is it returned. isScreenOn picks isInteractive at KITKAT_WATCH or newer and isScreenOn below that. isIgnoringBatteyOptimizations calls isIgnoringBatteryOptimizations(packageName) at M or newer and returns true below it. The false default can never show up in the output, so the extra variable is pure redundancy.

I'll return the when and if expressions directly. I could turn them into expression-bodied functions, but the local powerManager makes a block body clearer. The same return-directly cleanup is being done elsewhere, for example the intent in PermissionActivity.getIntent and the view holder in onCreateViewHolder. I'll leave the misspelled function name alone, because renaming it would also mean changing every caller. No behaviour changes. A test would only need to confirm that each SDK branch returns the same value it does today.